On a dedicated server, the chorus plant's inverse and both-sides keys do nothing. The block reads the key bindings directly, but those bindings exist only on the client. The server therefore never sees the keys as held, and the plant always behaves as though no key is pressed. The block should act on the keys the using player's client actually holds, in both the client's world and the server's world.

Both NewChorusPlantBlock variants check InverseKeybind.KEYBIND_BOTHSIDES and KEYBIND_INVERSE inside func_225533_a_. That is correct on the client. On the server the bindings are not pressed, so the server toggles only the clicked face while the client predicts something else, and the two worlds drift apart. The server needs to learn which keys the client held. The only channel for that is a network message from the client.

I'll give the mod a SimpleChannel on the main class, with protocol version "1" on both sides, and register a message carrying the two booleans during common setup. The client builds that message from the bindings at the moment it uses the block and sends it. The server stores it per player in a WeakHashMap so disconnected players don't linger, and falls back to a message with both keys false. Both block variants then read these keys instead of the bindings. This keeps the branching in the blocks unchanged: both-sides first, then inverse.

I'm relying on the client's use reaching the server after its key message, which holds if the client sends the message as it uses the block. The handler records the keys on the main thread through enqueueWork, so it probably needs checking that this runs before the server handles the block use. Tests and Example must set SimpleChannel.connection to the player so sendToServer has somewhere to go. A test should have a client world use the plant with a key held, then have the server use it, and check that the server toggles the opposite face or both faces.